The datatype property domain tests, and the related range and axiom tests, wrap every Jena description in a cast to OntClass, and the DataRange values in a cast to Resource, before handing them to the factory methods. Jena's enumerated, restriction, intersection, union and complement classes already extend OntClass, so these casts are upcasts that do nothing except add noise and suggest a narrowing conversion is needed. The tests should pass the descriptions straight through, and the comments that explain the casts should be brought in line so they no longer talk about a cast.

Today each test in TestDatatypePropertyDomain builds a description through factory.getBasicDescription(): an anonymous Enumerated class, AllValuesFrom, SomeValuesFrom, HasValue, Cardinality, MinCardinality and MaxCardinality restrictions over both object and datatype properties, and Intersection, Union and Complement classes. It then calls createDatatypePropertySingleDomain("datatypeProperty01", (OntClass) x) and finalizes. A comment in the enumeration test already says that EnumeratedClass extends OntClass, that the cast is an upcast that cannot fail at run time, and that the same holds for the restriction, intersection, union and complement types.

So the problem is not a bug but misleading code. An explicit cast to a supertype reads like a narrowing conversion, and a reader has to stop and confirm it is harmless. It also hides any future type mismatch: if one of these builders ever returned something that was not an OntClass, the cast would turn a compile error into a run-time ClassCastException. Without the cast, the compiler checks that the argument is assignable to the parameter, which is the stronger guarantee.

The obvious alternative would be to keep the casts and just leave the explanatory comment, which is where the code stands now. That keeps the noise and the weaker check, so I prefer dropping the casts. Another option would be to declare the local variables as OntClass, but that throws away the specific types (AllValuesFromRestriction, CardinalityRestriction and so on), which document what each test builds, so I keep the declarations as they are and only change the argument.

The edge case is that this only compiles if each of these Jena interfaces really is a subtype of the parameter type of createDatatypePropertySingleDomain. The existing comment claims it, and I expect it to hold for the restriction and boolean class types as well. It is still worth a compile to confirm, and to check that the parameter is OntClass or a supertype and that there is no overload the call might now resolve to differently. Once the casts go, the OntClass import in this file may only be needed if something else uses it, so that wants a look to avoid an unused-import warning.

The same pattern appears in the sibling test classes, so I plan to apply it there too: createObjectPropertySingleRange in TestObjectPropertyRange, createObjectPropertySingleDomain in TestObjectPropertyDomain, createLinearCombination in TestDescriptionObjectOfAxiom, and the DataRange arguments to createDatatypePropertySingleRange and createDatatypePropertyDomainAndRange in TestPropertyDomainAndRange, where the cast was to Resource. Comments that describe "the cast" need rewording in each place so they say the type can be passed where an OntClass or Resource is taken, rather than describing a cast that is gone.

Behaviour should be unchanged, because an upcast has no run-time effect. What matters for verification is that every test method still compiles and that the ontology each produces after finalizeTest is identical to before: the same domain description attached to datatypeProperty01, and likewise for the range and axiom tests. Running the existing suites and comparing their outputs pins that down; no new test is needed, since the change is purely about how the arguments are written.